When a user edits an existing alarm and saves it, the list sent to the watch still holds the old version of that alarm alongside the edited one, so the watch ends up with a duplicate. Separately, the alarm detail screen can crash while styling the number picker if the picker is missing. Editing should replace the alarm, and the screen should not crash.

In the save path, copyAlarmList() builds the full alarm list, action 0 is set on the alarm being saved, that alarm is appended, and syncManager.setAlarmList sends the whole list. That is fine for a new alarm. In edit mode, which I take to be alarmMode == 1, the copied list still contains the unedited alarm, so the watch gets both versions. Before the append, I will drop the original from watchList. The original alarm arrives in the fragment arguments under "com.nets.smartbuddy.args.ARG_ALARM_INFO". I compare by serialising each entry and the original with Gson, because I cannot rely on AlarmInfo having a field-wise equals. I remove only the first match and then return, so an identical duplicate stays in the list. If nothing matches, the list is sent unchanged.

In the picker styling code, numberPicker.getChildCount() runs outside the try block, so a null picker throws despite the comment's promise. A count of zero when the picker is null makes the loop skip styling. Tests should confirm that an edit-mode save sends a list with the original removed, and that a null picker does not throw.